The menu entry class used by ItemMenu is called MenuItem2. The "2" suggests there is a first version, but there isn't one, and the name says nothing about what the class is. Anyone reading the menu scrolling code in GameUtils, or the screens that build menus, has to wonder what the suffix means. I'd like the class renamed to something that plainly describes a single menu entry. Every place that declares, builds or casts to it should be updated to match, so the project still compiles and menus behave exactly as they do now.

MenuItem2 is a small data class. It holds an entry's text, its colours, its icon frame, its position, visibility and focus flags, and its up/down/left/right neighbour links. ItemMenu keeps these entries in a Vector and hands them out through getItem and getSelected. The "2" suffix carries no meaning, so I'm renaming the class to MenuEntry, which says what it is: one entry in a menu. It is a pure rename. The fields, the constructor defaults (highlightColor 15855325, textColor 5912584) and linkNeighbors keep their current behaviour. That includes linkNeighbors still discarding left and right, which its doc comment already says.

In this file, the scrolling helper reads entries from a menu to reposition them. That covers scrolling past the top or bottom, where it lays out every item from firstItemY using itemHeight, and scrolling within the middle, where it reveals the selected item, hides the one at selectedIndex - maxItem or selectedIndex + maxItem, and shifts the rest by itemHeight. Here the only change is the declared type of the local variables: item2, itemAdd, itemPreview, itemDel, itemNext and item. The index arithmetic, the visibility toggles and the bounds comments stay as they are. The existing assumptions, such as selectedIndex + maxItem needing to be less than itemCount, are untouched.

I considered keeping MenuItem2 as a thin subclass or alias for compatibility. The class is final, and every caller is inside this project, so a clean rename is simpler and leaves no dead name behind. The rename has to reach every place that references the type. In ItemMenu that means the selectedItem field, selectItem, getItem and its cast, getSelected, addItem, the paint loop cast, handleInput and fireEvent, plus the class doc comment. In GameScreen it means the equipment and item list loops, the unequip path, and the party and slot menus built with new MenuItem2(). In BeginMidlet it means the import and the main menu construction. The class file itself has to move so its name matches the public class. A project-wide search for MenuItem2 is still needed afterwards, to catch any other screen that builds menus. Parameter and local names such as paramMenuItem2 and localMenuItem2 can stay as they are; they are harmless and don't affect compilation.

No behaviour should change, so the check is mainly that everything compiles. Beyond that, a regression test would build an ItemMenu with more entries than maxItem and then scroll down past the visible window and back up. It should confirm that exactly maxItem entries are visible, that their posY values step by itemHeight from firstItemY, and that the selected entry is always among the visible ones. Those results should match the current behaviour exactly.